The sign-up submit handler, like its siblings in the login, OTP, splash and message flows, is written against helpers with unclear names: a base class o6.h_2, an interface n6.l_2, a method j, a null check o6.g_2.c, a trim helper v6.k_2.W0 and a return value d6.i_2.a. It is hard to read, review, or pass to code that expects a normal one-argument Kotlin function. I want these handlers written against the standard Kotlin runtime types, with the same behaviour. Whitespace is still trimmed from the edited fields, the profile is still saved before the dialog appears, and a missing cached profile still fails.

Today SignUpSubmitHandler stops the loading button when the response arrives and reads the cached UserProfile from PrefManager, which must be non-null. It overwrites the name, last name, car colour and car name with the trimmed text of each field, or the string "null" when the field's Editable is null. It then saves the profile and shows the completion dialog. Every step goes through the opaque helpers. From how they are used, j is probably the single-argument invoke, o6.g_2.c a not-null assertion, W0 a CharSequence trim, and d6.i_2.a the Unit value.

I will rewrite each one as the plain runtime equivalent. The class extends kotlin.jvm.internal.Lambda and implements Function1. The entry point becomes invoke(Object). The assertion becomes Intrinsics.checkNotNull. The trims become StringsKt.trim. The return value becomes Unit.INSTANCE. I could add local wrappers with readable names, but that leaves a private layer that callers and other handlers cannot share. Using the runtime's own types makes the handler a real Function1, so it can go straight to anything typed against Kotlin function types. The same rewrite applies to the other handlers that share these helpers: LoginSubmitHandler, OtpVerifiedHandler, ShowMessageHandler, ShowErrorHandler, PhoneLoginHandler (a Function0 with invoke()), and SaveUserHandler; in OtpVerifiedHandler and SaveUserHandler the JSON helper also becomes Gson.toJson.

The behaviour has to stay as it is. A null cached profile still throws before anything is written. A null Editable still produces "null" through String.valueOf. The result argument is still ignored. The profile is still saved before DialogUtilsKt shows the dialog. If StringsKt.trim trims exactly what W0 did, which I believe it does, the stored values do not change.

Whatever calls these handlers, probably the activities' observers and helpers like showRetrySnackbar, still needs a look to confirm it accepts Function1 and Function0 rather than the old interfaces. A test should call invoke on SignUpSubmitHandler with a cached profile and padded field text. It should check that the saved profile holds the trimmed values, that loading is turned off, and that Unit.INSTANCE is returned. It should also check that invoke throws when no profile is cached.